The staff code entry screen submits the 8-character code through its own inline logic, which calls the verification API directly. It handles errors in its own way and has no access to the view. The submit step should follow the same shared account callback flow used elsewhere, so busy state, errors and view-level feedback behave consistently.

Right now the Button in StaffCodeEntry sets busy to true and launches a coroutine on scope that calls StaffCodeApi.verifyOtp with the code. Any exception is turned into error.value via toUserMessage, and busy is cleared afterwards. That duplicates submission handling that probably already lives in the shared account callback in app.account.ui. It also leaves out anything that needs the Android view, such as haptics or dismissing the keyboard, since the composable never reads LocalView. I'll capture LocalView.current next to the other remembered state. Then I'll replace the inline onClick body with a call to AccountCallback, passing scope, code, busy, view and error. With that, the StaffCodeApi and toUserMessage imports go unused and can be dropped.

The enabled condition stays as it is: exactly 8 characters and not busy. So a double tap while a request is running is still blocked, but only if AccountCallback sets busy before it suspends. I still need to check that. A test should pin down three things: busy is true during verification and false after it, whether the code succeeds or fails; a failure fills error with a readable message; and editing the field clears error.